When I press Stop and then Start again quickly, the simulation can end up with two runners stepping at the same time. The old run may also flip the radio button back to Stop while the new run is still going. After a restart there should be exactly one run stepping, and the buttons should show its state.

Each Start calls start() on Engine, which sets on and launches a new Thread on the same Runnable. The loop in run() only checks isOn() between sleeps. Stop presumably clears on. If Start comes while the old thread is still in Thread.sleep, on is true again when that thread wakes. It then keeps calling singleStep() alongside the new thread, sharing ctr and the rest of the state. When either thread finally leaves the loop, it unconditionally selects onOff[1], even if another run is active.

I want to record the current worker in a volatile field, assigned before start(). A thread keeps looping only while it is that worker, and only that thread touches the Stop button on exit. Interrupting or joining the old thread would still need a reference to it, and joining could block the caller. When a run ends normally at the count, its thread is still the current worker, so Stop is still selected.

A test should Stop and Start within one sleep interval. It should confirm that only one thread calls singleStep() and that the Stop button stays unselected while the new run is going.